Tapping a banner on the home screen does nothing today. A banner belongs to a collection, and tapping it should open that collection's category screen, with the banner's title, so users can browse and pick motions from it.

Right now HomeScreen handles BannerItemAction.Open by returning Unit. The banner tap reaches the callback and is then dropped. The category destination now exists. It takes CategoryScreenArgs, built from a CategorySource (collection id and title), a cursor, an isFromSimilarContent flag and an optional processingResultId. So the handler can navigate to it through the same navigator the screen already has. I'll build the source from action.banner.collectionId and action.banner.title. A fresh open from home has no cursor, does not come from similar content and has no processing result, so those are null, false and null. I'm passing the args rather than only an id so the title shows without an extra lookup.

The `when` has only the Open branch today. Any future action will need its own case. The category screen's own test already covers args round-tripping and paging. A home-side test should probably tap a banner and check that the current route is the category destination and that its args carry the banner's collection id and title.